The generated tag-handler methods for the schedule page cast values to String that are already String, both string literals passed into JspRuntimeUtils.convertType and local String variables passed to tag setters. These casts do nothing, clutter every attribute assignment and trip redundant-cast warnings. The same noise appears in the other generated pages. I want these redundant casts gone so the code is easier to read and review. The page must behave exactly as before: every tag gets the same attribute values, the same bindings and the same ids.

Each tag method in this stretch, from _jsp__tag67 through _jsp__tag81, follows the same pattern. It declares a local String such as __node, __height or __styleClass and assigns it the result of JspRuntimeUtils.convertType, called with a string literal cast to String and with String.class. It then passes that local to the tag's setter, again cast to String. A literal is already a String and the local is declared String, so both casts are no-ops. The only cast that does real work is the outer one on convertType's return value, which probably returns Object. That cast has to stay, or the assignment to a String local will not compile.

The fix is to drop the inner cast on the literal and the cast on the setter argument, and leave the rest alone. I considered going further and skipping convertType altogether, since converting a String to String changes nothing here. The comment in _jsp__tag67 even says so. But that changes which runtime code runs, and that is more than a cleanup should do. The sibling pages take the same narrow approach. In some places they also keep a (String) or (java.lang.String) cast around convertType's result, and elsewhere they drop casts like (JspWriter) out, (BodyContent) content and (HttpServletResponse) response where the target method accepts the variable's declared type as it is. I keep the change to this file to casts only.

The values themselves must come through untouched, because several of them are linked to each other. The labeledNodeId "timeZone" in _jsp__tag71 must match the id set in _jsp__tag73. The "@ScheduleBundle" suffix in the text bindings must match the bundle name registered in _jsp__tag75. The radio buttons in _jsp__tag79 and _jsp__tag81 share the name "scheduleTypeSB" and the same selected-value binding, and differ in "now" versus "later" and in their IMMEDIATELY versus LATER text bindings. The existing comments document these links, and I keep every comment where it is. While removing the casts I have to take care not to alter a single character inside any literal, including "oracle.sysman.emSDK.eml.SDKUIMsg" and the "@scheduleBean@servletRequest" bindings.

There is one thing to check. Removing a cast from a setter argument could change overload resolution if a tag class has several setName or setId overloads. But the argument is already of static type String, so the chosen method stays the same. Likewise, passing a literal instead of (String) literal to convertType does not change which overload is picked. The setter calls themselves, and their order, stay as they are.

This pattern repeats across many generated pages, and the ones changing alongside this file are the change-category, schedule-links and license pages. The remaining tag methods in this file outside the ranges I'm touching probably carry the same casts and need a look, so the cleanup is consistent within the file.

No new behavior is being added, so the main check is that the file still compiles without the redundant-cast warnings. Beyond that, a rendering test of the schedule page should confirm a few things. The time-zone label still points at the select with id "timeZone". The select still submits as "startTimeZoneSB". The two schedule-type radios render with values "now" and "later" in one group, with the IMMEDIATELY and LATER texts resolved from the ScheduleBundle. The global include node still resolves to "/database/globalInclude.jsp".